The add-sticker click handler computes the sticker's end time in a local variable named `j`. The name says nothing about what it holds, which makes the clamping logic harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In `AddStickerClickListener`, the click handler reads the playhead from `customPlayerControlView2.getCurrentPosition()` and adds 2000 to get a sticker end time. It lowers that value to `VideoBean.totalDuration` when it runs past the end, then passes it to `addTextSticker.setEndTime`. All of this happens through a `long` called `j`, so the comment above it does the work the name should do. Renaming it to `endTime` makes the clamp self-explanatory. I keep the arithmetic, the strict greater-than comparison and the order of calls exactly as they are, so nothing else about the sticker changes.

This is a rename inside one method, so no other code can depend on the name. Callers and `stickerList` stay the same, and no signature changes. The same kind of cleanup is going through neighbouring classes, where opaque locals like `str`, `i` and `j` are getting meaningful names. A test would confirm that a 9000 ms playhead in a 10000 ms video still gives an end time of 10000. It would also check that an earlier playhead gives playhead plus 2000.